The WorkReportTest tests that open LineChartActivity wait for it by calling "pass 100" before taking the screen with "wait". This ties the waits to a pass count rather than to elapsed time. The tests should pause for a short fixed real-time interval instead, so they behave the same however the test device schedules work.

Two tests in WorkReportTest open LineChartActivity and then run "pass 100" before "wait". One does it by tapping item 0 of work_report_gv_spoken_work. The other starts the activity directly with SUBJECT_REPORT_WORK_ID "w5". From the name, "pass 100" probably advances the device loop a fixed number of steps. If the chart's data arrives through something time-based, such as a delayed post or a background load, a step count may not cover it. The fixed count also says nothing about how much time has passed. I want both tests to pause for a short time span instead.

The device command parser offers "sleep", and I plan to use "sleep 0.1". I still need to confirm that it takes seconds as a decimal and that it drains pending messages while it waits. If either is not true, I have to extend the command in the other file. Any other tests that use "pass" for the same purpose probably need the same change. The assertions should stay as they are. They pin down that the top activity is LineChartActivity once "wait" returns and that the screen contents are correct.